The code that draws the sun shadow reads each shadow point through unnamed first and second members, so it is hard to tell which value is the azimuth and which is the altitude. The members should have meaningful names, and nothing the user sees should change.

Today the fill loop checks sdp.second.longitude: a pair adds fill only when that value is above -30. The bearing comes from point.first.longitude shifted by 180, and the rim angle comes from point.second.latitude. The shadow point type probably now exposes the two halves by name. So the first half becomes azimuth and the second becomes altitude, and every access here has to follow. Otherwise the file no longer compiles, or worse, someone pairs the wrong half with the wrong angle. I'm renaming the members rather than copying them into local variables at each use. Local names would fix only this file, and the type itself would stay unclear everywhere else.

The mapping has to stay one to one, so first becomes azimuth and second becomes altitude. I keep the strict "> -30" comparison and the longitude and latitude fields exactly as they are. The comments still talk about first and second, so they probably need rewording to match. Any other readers of this type still need a look. A test should pin down two things: a value of exactly -30 adds no fill, and a first longitude of 200 still yields a 20 degree bearing.